The game canvases check the directional keys with bare numbers (16, 17, 18, 19) passed to isPress, and in places compare event types against raw integers. Readers have to guess which key each number means, and comments have to explain them. The key handling should name the platform's up, down, left and right keys directly, with movement behaviour unchanged.

In OpenGLCanvasLR's movement code I read getKeypadState() into keyStates and test isPress with literal numbers. 17 moves the player up, clamped at 50.0f. Otherwise 19 moves down, clamped at -50.0f. Then 16 moves left, clamped at -30.0f, and otherwise 18 moves right, clamped at 30.0f. Up wins over down and left wins over right. These integers should be the key codes Display already defines as KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Swapping in those constants and importing com.docomostar.ui.Display keeps the values the same, so behaviour does not change. I am not adding a local constant table of my own, because every canvas would need its own copy and could drift from the platform's values.

The same literals appear in the other canvases and in ComponentManager's focus handling. Raw event types 0 and 1 in receiveEvent and processEvent become KEY_PRESSED_EVENT and KEY_RELEASED_EVENT, so I will update those in the same pass. A test should check that each direction still moves the player the same way, that the clamps still hold, and that the up-over-down and left-over-right priority is unchanged.